Several small helpers in AppUtil_OuterAccess are written more verbosely than they need to be. There is a redundant trailing return in a void method. Some methods hold a value in a temporary that is only returned on the next line. The resource-id lookup has confusing parameter names (getClassName, paraType) and a needless context alias. The goal is to tidy these so they read clearly and plainly. Behaviour for callers must stay exactly the same.

Right now doAppHttpClientPost ends with a bare return after delegating to SdkConfigStore.doHttpPost. The timestamp helper builds a Timestamp into a local just to call toString on it. getBrand copies Build.BRAND into a local before returning it. getIdByName aliases the context into getPackageContext, initialises id to 0, overwrites it with getIdentifier's result, and returns it. None of that scaffolding changes any result; it only adds noise. The parameter names getClassName and paraType misdescribe what is passed, which is a resource name and a resource type.

I'll return the expressions directly, drop the stray return, and rename the getIdByName parameters to name and type. The javadoc @param paraType tag needs to follow the rename. The old comment says the id "starts at 0". That only described the dead initialisation, so I'll drop that sentence. I'll keep the note about argument order and the one saying getIdentifier returns 0 when nothing matches, since both still hold. Renaming the parameters doesn't affect callers, because Java binds by position. Callers such as HelpActivity pass name, type, package, context in that order, and that order is unchanged.

This is a pure cleanup, so the things a test should pin down are unchanged outputs. getIdByName should return the same id for a known layout or id, and 0 for an unknown name or a wrong package. getBrand should return Build.BRAND. The timestamp string should keep Timestamp.toString's format. The same sweep tidies similar temporaries in DeviceInfo, UCsdk and the activities' findViewById casts.